The portal renderer still uses the old tile-entity renderer base and its entry point. The render dispatcher now treats every block-entity renderer through one shared renderer type. The portal effect should be registered and drawn through that common path like the other renderers, with the same look as before.

Today PortalLayerRenderer extends TileEntityRenderer and overrides renderTileEntityAt, which casts the BlockEntity to PortalTileEntity and calls renderPortal. The dispatcher's renderers are handled as RenderableElement. Its new setWorld walks the map's values and calls init(world) on each non-null one, and EntityShadowRenderer already overrides draw(BlockEntity, ...). So the portal renderer has to be a RenderableElement too. I could wrap the old renderer in an adapter, but that keeps two renderer shapes alive. Switching the superclass and renaming the override to draw is simpler, and the body stays unchanged.

Its 16-float scratch buffer also needs to come from BufferFactory.allocateFloatBuffer instead of GlBuffers.createFloatBuffer. I still need to check that this returns the same kind of direct buffer, since the GL calls read it. The portal needs no world state. The default init on RenderableElement is probably enough, but I still need to look. The cast in draw remains unchecked, so the dispatcher must map PortalTileEntity to this renderer. A test should check that dispatching a PortalTileEntity reaches renderPortal with the same coordinates and partial ticks, and that setWorld runs over it without error.